Code that works through a `ContentHost` cannot get the screen's context or start another activity unless it first checks whether the host is an activity, a fragment or a view. That makes launching a screen from shared code awkward. The host itself should offer a context and a way to start an activity, whatever kind of screen it is.

`ContentHost` already has a default method that finishes the screen by casting `this` to `android.app.Activity`. There is nothing comparable for getting a context or for launching an intent. Callers probably do their own instanceof checks, or cannot start anything at all. I'll add a default `getContext()` that returns `this` when the host is a Context. It uses the fragment's or the view's context otherwise, and returns null when none of these apply. The Context check comes first, so an activity returns itself.

For `startActivity`, a fragment should call its own `startActivity`, so results and lifecycle stay tied to the fragment. Everything else goes through `getContext()`. A view inside a non-activity context, or a bare application context, needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So I add that flag only when the context is not an Activity. A null context does nothing.

Tests should pin down the dispatch order, the flag appearing only for non-activity contexts, and the no-op when there is no context.